Saving a cell-tracking session and loading it back should give the same cell outlines and statistics no matter which locale the machine uses. On systems whose locale writes decimals with a comma, such as German, the save-then-load round trip should keep working and needs a regression test.

The only change I'm making is to this test file. So I am adding a regression test rather than touching the file format here. Whether the saving and loading code is sensitive to locale still needs checking. The risk is that it formats or parses numbers through locale-aware APIs: a comma-decimal locale would write "40,5", and a parser that expects a dot would then fail or misread the value.

The test sets Locale.GERMANY as the default just before a try/finally and restores the previous default in finally, so other tests are not polluted. It then follows the existing round-trip pattern: start at 22, add a cell, save with F5 to a temp file, dispose and restart the Tracker, and load with F1. It looks the cell up by id and compares one point's x coordinate within 0.001. It also compares compactness within a looser 0.05, because compactness is derived from the outline and may shift slightly after reload. I need to add the Locale import.